When a user-requested unlock ad load finishes, the loaded ad currently goes nowhere because it is handed an empty callback. The episode is never unlocked through the unlock dialog's normal path. A finished load should run the dialog's unlock step, so that watching the ad actually unlocks the episode.

Today loadRewardAd guards against a second concurrent load, counts a retry when the state was RETRY, and sets LOADING. It then launches ShowUnlockAdAction with an empty lambda, so the AdItem it delivers is dropped. The manager cannot reach the dialog's unlock logic on its own. That logic lives in AdUnlockContent as LambdaDispatcher kind 14, which handles DIRECT and COIN, the rewarded ad, the interstitial fallback, and the no-ad case. I can't change RewardAdManager's constructor, so I'll attach the step per manager with an extension property backed by a WeakHashMap. The map is synchronized, and its default is a no-op when no dialog has set a step. Keys are weak, but each stored step holds the presenter and so its manager, so a discarded manager is still kept alive.

AdUnlockContent then has to remember the kind-14 dispatcher, assign it to onUnlock, and route its own onUnlock through it instead of requestUnlock. A test should check the interstitial fallback: with ads intercepted it reports false at once, shows no progress dialog, leaves processing true, and leaves the unlocked count the same.